Our UTE watch integration leaks timers and can leave JavaScript callers hanging. Each time the device notify listener is registered, a new GPS timer is created, and the old one keeps running. Repeated GPS-enabled reports stack up scheduled tasks on the same timer. The sync-finish timeout timer is dropped without being stopped. Also, setting the address book or SOS contacts while no BLE connection exists returns silently, so the caller's promise never settles. Only one GPS timer should be active at a time, stale timers should stop, and those calls should fail clearly when disconnected.

Today the listener registered through setDeviceNotifyListener creates its own gpsTimerTest as a field of the anonymous DeviceNotifyListener. Re-registering builds a fresh listener and timer, but nothing cancels the previous one, so any task it already scheduled keeps firing. Inside onNotify, a GPS_DEVICE_PARAM report with getGpsEnable() true schedules onto the existing gpsTimerTest without clearing it first. Several enabled reports in a row therefore pile up overlapping tasks. A disabled report already cancels and replaces the timer. Separately, in the sync-finish path, finishSyncOnTimeoutTimer is set to null before emitOnSyncFinished without cancel(), so its pending task can still run later.

I want the service to keep a reference to the latest GPS timer in a gpsParamsTimer field. Before registering a new listener, I cancel whatever timer that field holds. The listener's initializer and every reassignment inside onNotify write the new timer to both gpsTimerTest and gpsParamsTimer, so the field always points at the live one. On an enabled report I cancel and recreate the timer before scheduling; reusing a cancelled Timer would throw, so recreating is required. I keep the timer inside the listener rather than restructuring it into the service, because the existing callback code already uses gpsTimerTest and this is the smallest consistent fix. For the sync timeout, calling cancel() before nulling finishSyncOnTimeoutTimer is enough.

For setAddressBook and setSOSContacts, the null-connection branch should reject with code "-1" and the message "uteBleConnection is null", instead of returning and orphaning the promise. Other methods in this class probably handle this case elsewhere; that is worth a look but is not needed here. Tests should check that re-registering leaves only one GPS timer active, that two enabled reports schedule a single task, and that both contact setters reject when there is no connection.